The system property that tells the SDK which ad server to use has its key defined inside the placement request code. Other parts of the SDK need the same key, so it should have one shared definition, and setting the property should keep working as before.

Right now `PlacementRequest.call` reads the server address with `System.getProperty(SERVER_PROPERTY)`, where the key is a public constant on `PlacementRequest` itself. If the value is empty, it throws a `ServerException` carrying `YdError` 20407 with a message naming the property. Otherwise it opens a connection to `server + path`. Any other code that needs the server key has to reach into the placement request class or copy the string. That is the wrong direction of dependency, and copies can drift apart.

I'll move the key into the internal `AdConfig` and have both the lookup and the error message use `AdConfig.SERVER_PROPERTY`. I won't keep a forwarding alias on `PlacementRequest`, because one owner is the point. Dropping that public field means I still need to find and update every reference to `PlacementRequest.SERVER_PROPERTY`. I also need to confirm the key's string value is identical, so existing setups keep resolving. A test should check that an unset property fails with 20407 and names the key, and that a set property sends the request to that server.